There is no automated check that picking pictures in the album grid actually carries them into the post being written. A user who taps a picture in the grid should see the finish button count it, and on confirming, that picture's path should join the post's chosen images. This flow is easy to break silently, so it needs to be pinned down by a test.

The existing tests in OldHomeActionsTest cover other home actions and reset the shared Bimp state (bmp, drr, max) afterwards. Nothing exercises ImageGridActivity, which probably reads an "imagelist" extra of ImageItem objects, lets the user tap entries in the grid, shows a count on the button, and on confirm copies the selected paths into Bimp.drr. I want a Robolectric test that goes through that path rather than poking the adapter directly, because the regression I care about is the user-visible one: tap, count, confirm, path ends up in the post.

I build two ImageItems with distinct paths, start the activity with them, and click position 1 on the gridview. Picking the second item rather than the first makes sure the right index is taken. Then I assert the button text reads "完成(1)", click it, and expect Bimp.drr to hold exactly "/sdcard/b.jpg". Since Bimp.drr is static and shared with other tests, I reset it at the end. The test also needs an import for ImageItem from the album model package.